The goal registration code in YummersTriggeredEntity, and in the other mob classes across the mod, is full of redundant casts such as "(float) 10" and "(float) 1" passed to goal constructors. They make the goal setup harder to read and review. The casts should be removed so the arguments read as plain literals, with every mob's behaviour and tuning values left exactly as they are.

In registerGoals for YummersTriggeredEntity, LeapAtTargetGoal gets "(float) 1" and the four LookAtPlayerGoal entries for MilitaryOneEntity, HappyOneEntity and BabyDaveMoberEntity each get "(float) 10". Both constructors take a float in those positions. An int literal such as 1 or 10 widens to float implicitly, so the casts do nothing. I can drop them and write the bare literals. The compiled values stay 1.0f and 10.0f, and the goal priorities and ordering stay the same. The duplicate BabyDaveMoberEntity entry at priorities 9 and 10 also stays as it is, because this is a readability cleanup and not a behaviour fix.

The one edge case is fractional values. "(float) 0.5" cannot become a bare 0.5, because that is a double and will not narrow implicitly, so in the sibling classes it has to become 0.5f. The same cleanup goes across the other entities: AvoidEntityGoal distances, FollowMobGoal ranges, and the "(double) (...)" wrapper around the reach calculation in m_6639_, where the expression already evaluates to a double, or to a float that widens to double implicitly on return. The check is that everything compiles and each mob's ranges and leap strength match what they were before. A unit test adds little here beyond confirming that compilation succeeds.